The web bridge's "lightData" storage handling skips its key check when the app reports version "1.1.6". That build accepts any key from web pages. Every app version should apply the same rule, a key starting with "web-", so that build is not the odd one out.

In the storage handler, when storageType is "lightData", the code reads key and value from params. It then runs the key checks only if SystemUtil.getAppVersion() is not "1.1.6". On that one version the checks are skipped entirely. The first check rejects keys shorter than 4 characters and calls function.onCallBack with baseReturnData_serverdata(-1, "传入非法参数"). What follows probably checks the "web-" prefix. Because of the version special case, behaviour depends on the build number and not on the request.

I'm dropping the condition instead of adding versions to it. There is no good reason to tie this rule to a version string. I'm keeping a bare block with a comment around the existing checks so the inner code and its early returns stay as they are. The SystemUtil import then has no use here, so it goes.

A test should check that, on version "1.1.6", a short key or one without the prefix now gets the -1 callback. A valid "web-" key should still reach the storage operation.